Violation causes written to sod_legacy_*.causes mark each role with "assign": false, even though these roles are existing assignments. CurrentWorkflows and RoleExtractor read these causes back and should see such roles flagged as assigned. Causes should record assign as true, with the class doc matching.

Today ViolationJSON adds each cause role as an object with r_id, c_id (0 when the role is held directly) and a hard-coded "assign": false. The class comment describes this as intended, "false as the roles are existing assignments", but that reasoning is backwards. These roles are what the user holds now, so the flag should say they are assigned. Consumers such as CurrentWorkflows and RoleExtractor probably treat false as "not assigned" and misread the causes. I flip the constant to true and fix the comment to match. I keep it a constant rather than adding a parameter, because every role in a cause is an existing assignment.

The early return earlier in the method, which probably skips a role already present, stays as it is. I still need to check how the readers use assign, and whether rows already stored with false need migrating or tolerant reading. A test should build causes for crit_role, crit_tcode and sod_role2 and assert that every role object has assign true, along with the right r_id and c_id.